The activity's view setup is cluttered with casts that no longer do anything. Every findViewById result is cast by hand to the type of the field it is assigned to. A few drawing calls also spell zero or a divisor as an explicitly cast float. Lint and the IDE flag each of these as redundant, and the noise hides the warnings that matter. I want these spots written in the plain modern form, matching the cleanup going on in the other editor screens. Layout lookups, bitmap compositing and the saturation slider must behave exactly as they do now.

Right now the setup code in ShapeOCreativeActivity assigns each view with an explicit cast: (ImageView) for mainImage, mainImage2, imageView and imageViewmask, (SeekBar) for seekBar, (HorizontalScrollView) for hscroll, (LinearLayout) for back_btn, next_btn and done_btn, (RelativeLayout) for mContainer, (GridView) for grid and (HorizontalListView) for hlv. The compositing routine calls tempCanvas.drawBitmap with (float) 0 offsets for both the source and the mask. The saturation path divides the slider value by (float) 200.0. None of these casts changes a result. findViewById infers its return type from the assignment target, and the numeric casts only restate a float the compiler would produce anyway.

The cause is simply age. The casts date from when findViewById returned a plain View. The generic signature probably needs a compile SDK of 26 or newer. I still need to check the build configuration rather than assume it, because if the project compiles against something older, dropping the casts breaks the build. The same edit is going into gpsy_EditorActivity, WordActivity, StaggerdVActivity and SolventViewHolders, so a single check covers them all.

For the views, I am removing the cast and nothing else. I am not changing the declared field types, which keeps each lookup's type check in the same place. If a layout ID ever points at the wrong kind of view, it still fails with a ClassCastException at the assignment, as before. It does not fail later somewhere else. Deleting fields or switching to view binding would be a much larger change and is out of scope here.

The numeric edits need a little care. For drawBitmap, passing the integer literal 0 with a Bitmap and a Paint still picks the float-offset overload through widening, so the mask still lands at the origin with DST_IN. For saturation, val / 200f yields a float whether val is an int or a float. Because of that, setSaturation gets the same value as with the double literal cast down. I deliberately keep the f suffix instead of writing 200. With an integer val, val / 200 would be integer division and would collapse saturation to 0 or 1. In the companion editor change, setAlpha must likewise keep 1f rather than 1, so that it keeps calling the float overload and not a deprecated int one. I am leaving the null check around src and its debug log untouched.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles and that the activity opens with every view found. Another check is that a masked shape renders with the same pixels as before. The slider should give identical output at a few positions, such as 0, 100 and the maximum. That confirms the saturation divisor still produces a fractional factor.